Clicking a folder row, or a note row, in the adapter casts the adapter's listener to FolderSelectHandler. If the listener does not implement that second interface, the tap crashes with ClassCastException, and the compiler never catches it. The listener type passed in should guarantee that it can handle the selection callback.

Right now FolderListAdapter.FolderSelectListener is an empty marker interface. FolderItemClickListener.onClick casts adapter.clickListener to FolderSelectHandler before it calls onFolderSelected(folder). NoteItemClickListener does the same cast on selectListener. The class comments already warn that the cast throws if the listener only implements FolderSelectListener. The real problem is that the declared type makes no promise. One fix would be an instanceof check that quietly ignores the click, but that only hides a wiring mistake. I'd rather declare onFolderSelected(Folder) on FolderSelectListener itself, so the compiler forces every implementer to provide it and the cast disappears.

After that, FolderItemClickListener calls adapter.clickListener.onFolderSelected(folder) directly, its import of app.notes.details.FolderSelectHandler goes away, and its comment drops the warning. NoteItemClickListener needs the same treatment. NoteOptionsClickListener has the same cast problem with NoteOptionsHandler, so I'll fix it too. That means its case 1 calls owner.listener.onFolderClick, so the listener type behind NoteListAdapter2 probably has to declare the option callbacks it receives, including onFolderClick. Every class that implements these listeners still needs a look to confirm it compiles with the new abstract methods. A test should check that a tap on a folder row delivers that exact Folder to a plain FolderSelectListener.